Kotlin code that configures the legacy snackbar builder calls it in setter style, for example setSnackbarActionLabel(...) or setOnAction { }, and this does not compile against the builder today. Callers should be able to use that form and get the same result as assigning the properties directly.

The builder exposes mutable properties such as onDismiss and onAction, and probably snackbarActionLabel and snackbarDuration too. Kotlin callers can assign them, but Kotlin does not let them call the generated setters by name, so setOnAction { } fails at compile time. I could rewrite every caller to use assignment, but there are probably many call sites, so I prefer to give the builder the setter-call forms they already use. Each new function just assigns its property, so both forms behave the same.

There is a catch. A Kotlin function named setOnDismiss that takes a () -> Unit has the same JVM signature as the setter the property already generates, which causes a platform declaration clash. I add @JvmName (withOnDismiss and similar) to each function to avoid it. Java callers still see the property setters under their usual names. A test should show that setOnAction and setOnDismiss, used before build(), get their callbacks invoked, and that the label and duration set through these functions reach the built snackbar.